Several Robolectric test classes each carry their own private copies of the same helpers. Each has a lookup of a synced FollowUpCare by its server id, and a way to drain the main looper. The quiz test also builds the details-screen intent by hand, and the sync test keeps its own server start-up, await loop and catalogue sync keys. These copies already differ slightly and can drift further apart. The test suite should have one shared place for these steps, so every test drives the app the same way and a fix lands once.

Right now the follow-up list test defines a private static care(remoteID). It scans SQLite.select().from(FollowUpCare.class).d() for a matching remoteID and returns null when nothing matches. It also calls shadowOf(Looper.getMainLooper()).idle() inline in three places. QuizTabTest holds its own copy of care plus a private idle(). SyncManagerTest has its own await loop of up to 3000 ten-millisecond sleeps, its own CATALOGUE_KEYS, and an inline ApiServer start followed by a logout. Screens already offers await, launch and the other UI helpers, so it is the natural shared home.

I'll move care and idle into Screens as public statics. I'll also add startServer, which starts ApiServer and logs out any logged-in user, and have launch call it, so SyncManagerTest's @Before and launch share one path. CATALOGUE_KEYS becomes public. There is also an open(remoteID) helper that builds FollowUpCareActivity with the "FollowUpCare_id" extra, sets it up and idles; QuizTabTest's openQuiz uses it. Another option is a common base test class, but these tests already import static helpers from Screens, and static imports avoid any inheritance coupling between unrelated test classes.

In this list test the change itself is mechanical. I add static imports of care and idle, delete the local care, and replace the three looper-idle calls. Then the android.os.Looper and SQLite imports become unused and go. I need to check whether shadowOf is still used elsewhere in the file before touching its import. The shared care adds an explicit <FollowUpCare> type witness on d(). The list test's copy had none, so the new one is at least as explicit. The null return stays, so callers like care(101).status behave as before when a row exists.

Behaviour shouldn't change, so the existing assertions are the check. Two list rows must survive reloadFollowUpCares. The reschedule dialog must toast "obrigatória" or "inválida" for bad dates and keep care 101 PENDING. The quiz and sync tests must still pass through the shared helpers. Other test files may hold similar copies, and they still need a look.